The method that fills the track info dialog is named as if it only loads album art. In reality it shows or hides each field row and also loads the playlist artwork. The misleading name makes callers harder to read, and it invites misuse by anyone who assumes it is just an image load. It should be renamed to say that it updates the track info views, with behaviour left exactly as it is.

Right now `postLoadCurrentAudioAlbumArt` does more than load album art. Its doc comment says it shows the fields in the track info dialog's rows, where an empty field hides its row, and then loads the playlist's artwork through Glide. It also returns early unless `detailsChanged` is set and `trackInfoView` is non-null. It is called in four places. One is the dialog preparation path for `DIALOG_TRACK_INFO`. One is after metadata results are built into the details strings. The other two are in a nested helper that reaches it through an `audio` reference after it sets `detailsComment` and `detailsDescription`. A reader at any of those call sites would think only the artwork is refreshed, when the text rows change too.

I'm renaming it to `updateTrackInfoViews`, which matches what the doc comment already describes. I'm not splitting the method into a text part and an art part, because every caller wants both together and splitting would add churn without a real need. Nothing else changes: the guard, the call order and the visibility stay the same. The method is package-private, so I still need to search the project for any other caller or reflective reference before I finish. A test only needs to confirm that the dialog still shows the same rows and artwork, since the change is behaviour-neutral.